Every place that touches a view binding field casts it to a concrete widget type first: the toolbar to Toolbar, buttons to MaterialButton, the root to ConstraintLayout, the list to RecyclerView. The casts add noise, and they hide the field types, so a layout change would fail only at runtime. The binding fields should be usable as their own types, with no casts at the call sites.

Right now FiltersFragment casts binding.toolbar to Toolbar before setting the navigation listener. It casts buttonReset and buttonApply to MaterialButton before attaching the reset and apply handlers. It casts binding.root to ConstraintLayout for LayoutStateBinding.bind, and in onDestroyView it casts recyclerView to RecyclerView to clear the adapter. The same pattern shows up in GridFragment, HomeFragment, BrowseFragment, LoadStateObserver and FilterHolder. Those casts only make sense if the binding classes declare their fields as a general type. If the fields carry their real widget types, every cast disappears and a mismatch fails at compile time instead of with a ClassCastException.

I'm dropping the casts at each call site rather than adding typed getters, because the fields are read directly everywhere. The binding classes themselves still need a look to confirm each field's declared type matches what the casts assumed. Once casts go, imports like LinearLayout may become unused and should be removed. Nothing about behaviour should change: the handlers, their ordering and the captured ApiClient.config stay as they are. A compile of the whole project is the main check, plus inflating the filters screen to confirm the toolbar, buttons and recycler still work.